Blocked commands can be slipped past by adding arguments: "/plugins list" runs even though "plugins" is blocked. Meanwhile, with special-character blocking on, any message containing a colon anywhere, such as "/msg Alex 10:30", is rejected and the sender punished. Both checks should look only at the command itself, not its arguments.

In the command preprocess handler, once the bypass permission check is passed, two checks run against the whole message. The colon check uses e.getMessage().contains(":"), so a colon inside an argument like a time in /msg triggers blockAttempt and punishes an innocent player. The blocked-command loop uses equalsIgnoreCase against "/" + s on the full message, so any trailing argument makes the comparison fail and the command runs. I'll take the first space-separated token of the message as the label and run both checks against it. Splitting on a single space is enough here, since only the leading token matters and split returns at least one element for any message that is not made up only of spaces.

The tests should change too. The old expectation that "/plugins list goes ahead" is exactly the bug. It should now expect "/PLUGINS list" to be blocked, keeping the case-insensitive matching. The colon test should add "/msg Alex 10:30" and expect it to go ahead, while "/bukkit:help" stays blocked.